When a first-page reload of the experience list returns an empty, "055" or failed body, the screen keeps showing old items even though the list behind it is empty. Also, a failed load-more page is skipped for good. The display should always match the data, and a failed page should be requested again on the next load-more.

In `onSuccess`, a page-1 reply clears `mArrExper` before the body is checked. The adapter is probably only refreshed further down, when items are parsed. So a body that yields nothing leaves the `RecyclerView` drawing stale rows over an empty list. I could add an adapter refresh in every early-exit branch. Calling `updateListAdapter()` right after the clear is simpler, because then every outcome shows the list as it really is. For later pages, `mCurrentPage` has probably already been advanced when the request was made. The failure path only closes the footer, so the next load-more moves past the page that failed.

In the failure path I will step `mCurrentPage` back when `page>1` and `mCurrentPage==page`. The equality check covers the case where a pull-to-refresh has reset the counter while the reply was in flight; without it, a late failure would corrupt the reset. The sibling list screens get the same treatment. Tests should cover three cases. A page-1 "055" or empty body should leave an empty view. A failed page 2 should make the next load-more request page 2 again. A refresh that happens before the failure should leave the page counter untouched.